On the 求职鼓励金 records screen, paging breaks after one failed load. When the request for a later page fails, for example with a "网络异常" error, the user sees the toast, but scrolling to the bottom again never asks for that page a second time. The list stays stuck at what was already loaded. An empty reply for a later page also clears the list instead of just ending it. A failed page should be requested again on the next scroll, and once it arrives its rows should be appended after the existing ones. A regression test should cover this.

In `OperaRecordActivity`, the failure path of the records request dismisses the loading dialog and then checks `msg`. If `msg` is "[]", it calls `refresh(ArrayList())` no matter which page was asked for. Any other message is just toasted. Nothing undoes the paging state that was set when the load-more started. `pageNum` has probably already been incremented and `isLoading` set to true, so the scroll listener treats a load as still running and won't fire again. Even if it did fire, it would ask for the page after the one that failed.

For a page beyond the first, the fix on error is to set `isLoading` back to false, decrement `pageNum`, and hide the adapter's footer if one is present, so the next scroll asks for the same page again. I limit this to `pageNum > 1`. The first page has no load-more state to roll back, and decrementing there would leave `pageNum` at 0. The "[]" case is split the same way: page 1 still calls `refresh`, and later pages call `more(ArrayList())`, which probably ends paging without wiping the rows already shown. I could instead add a retry button or retry automatically. But rolling back the state fits how the screen already loads more on scroll, and it keeps the change inside the one callback. I should still check that `more` with an empty list behaves as the last page.

The test goes in `PaServiceTest`. It replies with 20 records for `GetPaSpreadLog`, opens the records screen from "求职鼓励金", and waits until `opera_record_rv` has 20 items. Next it makes the endpoint return `{"errorMessage":"网络异常"}`, measures and lays out the RecyclerView so scrolling works under Robolectric, scrolls far down, and waits for the toast.

Then it replies with one more record, clears `server.requests`, scrolls up a little and back down, and checks two things: a request body contains `"pageNo":2`, and the item count reaches 21. This pins down that the same page is retried rather than page 3, that the retry actually goes out, and that the new row is appended after the existing 20.